The app tests read captured HTTP requests through LocalServer's nested Request type. That request type now belongs to the shared platform test server. NewSignActivityTest, and every other test that inspects captured requests, should use the platform's type so the suite compiles and stays consistent.

Today NewSignActivityTest takes the first request from server.requests(Config.START_OUTSIDE_CHECKIN_NEW) and declares it as LocalServer.Request. It then checks that the method is POST and that the query carries signGroupId, isValid, latitude and type. The request record is probably defined and returned by PlatformServer in the platform package now. So LocalServer.Request either no longer exists or no longer matches what server.requests returns. The local variable has to switch type to match.

I could keep a nested alias in LocalServer, but the sibling tests are all moving to the platform type. Referring to PlatformServer.Request directly is simpler than keeping a second name alive. That means importing com.brabeno.platform.PlatformServer and changing only the declared type. The calls to LocalServer.settle() stay as they are, and so do the assertions on method and query. The same one-line swap, including List<PlatformServer.Request>, is needed in the login, report, lost-and-found and other request-inspecting tests. I still need to look for any remaining LocalServer.Request references elsewhere. The test's existing assertions are enough to cover the change.